In the album grid, a cell whose album has no art URL sometimes still shows another album's cover. Scrolling reuses cells, and the old picture stays on top of the default icon. Albums with no art should show only the default icon, so the grid never shows the wrong cover.

In getView of GridAlbumAdapter, the album's locale field is used as the art URL. When it is non-empty, I load a bitmap into ivAlbum with setImageBitmap. Otherwise I only call setBackgroundResource with the default icon. An ImageView draws its image drawable over its background, so a recycled convertView that held a cover keeps drawing that cover and the default icon never shows. The fix is to clear the image with setImageDrawable(null) in the empty-URL branch before setting the background. I could instead set the default icon as the image, but that changes how the icon is drawn compared with the background path used now, so clearing is the smaller step. I also update the comment.

SongAdapter and ListAlbumAdapter use the same pattern and get the same fix. One thing still needs a look: the background set in the empty-URL branch is never reset when a recycled cell later gets real art. That is probably harmless if the bitmap covers the view, but I should check it. A test should recycle a view that had a bitmap, bind it to an album with a null or empty locale, and assert that getDrawable() returns null.